When the countdown dialog's view is destroyed, for example on dismissal or on recreation, the countdown it started keeps running against a fragment whose view is gone. It should stop together with the view so that no stale ticks or finish callbacks reach a destroyed hierarchy.

Right now, once the input is correct, CountdownFragment launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine builds a CountdownDialogTimer with milliSecond (or 0L) and the fragment, calls start(), and keeps no reference to it. onDestroyView clears binding, but the timer is probably a CountDownTimer-style object that runs on its own schedule. The lifecycle scope ending does not stop it, so it probably keeps ticking and can touch the fragment after binding is null.

I'll keep the timer in a private nullable field when I start it. In onDestroyView I'll call cancel() on it, null the field, and then clear binding, and update the comment to match. The lifecycle-scoped launch stays as it is. A test should dismiss the dialog before the countdown ends and check that nothing past that point touches the view or crashes.